The capture-adjust panels lay out their controls with AwtX.gridBagAdd calls that pass bare numbers such as 13, 10, 2 and 0 for anchor and fill. Nobody reading the layout code can tell at a glance that a control is right-aligned or stretched horizontally, and a wrong digit would slip through review unnoticed. The panel for the Silicon Imaging 6600, like its sibling panels, should say what each of those values means in the layout code itself. The panels must look and behave exactly as they do today. This is a readability cleanup with no visible change.

In PIXCIDXXSiliconImaging6600Adjust, two places build GridBagLayout panels through AwtX.gridBagAdd. The first is the "Capture - Resolution" box; the second is the AGC advanced, top and basic panels. Every call passes an anchor as a raw int. The resolution box uses 13 throughout, and the AGC panels use 10. Some calls also pass a second int right after the anchor. The AOI buttons, btn_aoiall and btn_aoisub, pass 2. The lst_statistic2 and ni_target2 entries in pan_basic pass 0. By its position, that second int is the fill value of one of the gridBagAdd overloads.

These numbers match java.awt.GridBagConstraints exactly. EAST is 13, CENTER is 10, HORIZONTAL is 2 and NONE is 0. So the resolution controls are right-anchored, the AOI buttons are right-anchored and stretched horizontally, the AGC controls are centered, and the two basic AGC entries are centered with no fill. Nothing is wrong at runtime. The problem is that the source hides this intent. Someone who edits the layout has to know the AWT constant table by heart, and a typo such as 12 instead of 13 still compiles but silently changes the alignment.

My fix is to import java.awt.GridBagConstraints and write each of these values as its named constant. I considered adding local constants or new AwtX overloads that take an enum. I reject both. The AWT names are the standard ones, every Java developer already knows them, and they are compile-time int constants. The compiler inlines the same values, so the chosen overload and the bytecode stay the same. Local aliases would just add a second vocabulary. I leave the leading positional arguments alone: the 0, 1, -1 and the width and height values. They are plain grid positions and spans, and the -1 is probably RELATIVE. Changing them would widen the scope without helping much here.

The one detail to watch is telling anchor apart from fill in each call. In pan_basic, the third call passes only an anchor followed by gon_control and insets. Its 10 becomes CENTER, and no fill is invented for it. The two calls before it really do carry a 0 fill, which becomes NONE. Likewise, only the two AOI button calls in the resolution box have a fill argument, and it becomes HORIZONTAL. The other resolution entries keep their anchor-only form. I also need to keep the conditional additions unchanged. These are the fpgaCL2E1Series(model) guard on lst_bitpack and the null checks on ni_sharpen and lst_bayeralg. The comment about lst_bitpack always being read by getMuiInput also stays.

The same pattern shows up in the sibling adjust panels for the 3170, the SVCM V20000 and others. They get the identical substitution, so the whole family reads consistently. Each one needs its own import added. Any other panel that still passes raw anchors probably deserves the same treatment, and I'll search for remaining gridBagAdd calls with literal 13 or 10 to catch them.

Because this is behavior-preserving, a test should pin down that nothing moved. The panels should compile, and each constructed panel's components should report the same GridBagConstraints anchor and fill as before. That means EAST for the resolution controls, EAST with HORIZONTAL for the AOI buttons, CENTER for the AGC controls, and CENTER with NONE for lst_statistic2 and ni_target2. A quick visual check of the resolution card and both AGC views, standard and advanced, would confirm the layout is unchanged.